The VIP fee-config and card-package queries in VipApiClient build their request parameters as a plain Map. This probably no longer matches the parameter type the vipApi methods expect, so the client may fail to build. The queries should compile and send the same parameters as today.

Today queryMemberFeeConfig and queryCardPackage each declare their params as Map<String, Object>, backed by a HashMap, and pass them straight to vipApi. If the vipApi methods now declare a HashMap parameter, which is probably the case and still needs a look at the interface, a Map-typed local will not compile. Casting at the call site or widening the interface back to Map would also work. Declaring the local as HashMap is the smallest change and keeps the interface as it stands.

The parameter contents stay the same. memberType is still the enum object, so its serialized form still depends on the JSON converter. A null carNo still goes in as a key with a null value, and pageNum and pageSize stay unchecked. I should check whether other VipApiClient methods call vipApi with a Map and need the same treatment. A test should assert that the HashMap passed to vipApi holds exactly memberType, or carNo, pageNum and pageSize, including a null carNo entry.